The activity classes carry one-line doc comments that only restate what the method or class names and bodies already say, and they can drift from the code. We want them gone so the sources stay lean and the code itself is the description. Behaviour must not change.

Right now BaseActivity has doc comments above exitPage and checkRateCondition, and SmartFragmentActivity has one above the class. exitPage calls finish() and then overridePendingTransition. It uses the slide_in_left and slide_out_right animations when animate is true and 0 otherwise, which the code already makes clear. The checkRateCondition comment makes claims, such as "once" and "true when shown", that depend on logic further down, for example whether the preference for the key gets set after the prompt. That is exactly the kind of promise that goes stale. I could rewrite the comments instead, but accurate versions would still just repeat the code, so dropping them is simpler.

No logic, signatures or control flow change, so there are no edge cases to handle. Other files probably get the same cleanup. I still need to check whether any doc generation or lint setup expects Javadoc on public members of these classes. No new test is needed. The project should build and the existing behaviour checks should pass unchanged, which confirms nothing but comments was touched.